When a user clicks "Fehlerbericht senden" in the error dialog, the report does not include what the program actually logged, and that log is not cleared afterwards. The dialog reads and empties a file the logger never writes to, so support sees an empty or stale log. The report should carry the real current log entries, and the log should be gone once the report is sent. The test should prove this through the real logging path.

Right now `Fehlerverarbeitung.setup` stores the plain `logFile` in `file`, and `getLogFile` returns it. But the FileHandler is set up with two generations, so it writes the current generation to "<name>.0". The error dialog reads and deletes the bare name, which only holds whatever `createNewFile` left there, probably nothing. The existing test hides this because it writes straight into `getLogFile()` with `Files.writeString` instead of logging. Rather than renaming files or dropping the generation count, I'll point `file` at `logFile.getPath() + ".0"`, which is the file the handler actually fills. The assignment stays before anything that can throw, so `getLogFile` still returns something when handler creation fails. The `createNewFile` on the base name stays as it is for now.

The test should then log through `Fehlerverarbeitung.logError` and check that the message "Eintrag im Protokoll" reaches the report. It shouldn't expect "&log=Eintrag" any more, because handler output probably starts with a timestamp or level. Once the real log is read, the showErrorDialog call itself probably writes an entry naming "SVP.Testklasse" into the log part. So the plaintext check should only look at "&kn=SVP.Testklasse", plus "Erika Beispiel" anywhere in the report. The test must still confirm that `getLogFile()` no longer exists afterwards, so that clearing hits the right generation.